The Moldovan post provider still calls the old helper classes and method names. The scanner and text helpers now live under `helpers` and `parsing`, the shared `StringUtils` comes from Apache Commons Lang, the callback type is in `tasks`, and the scanner, text and URL helpers have new method names. Because of this the provider no longer fits the rest of the codebase and will not compile against it. It should build against the shared helper API again, and its behaviour must not change: same tracking events, same dates in both formats, same location and message text, same tracking ID taken from a pasted URL.

Right now `PostMD.onResponse` moves the scanner to the tracking table with `advanceAll`. For each row it pulls date, country, location, event and extra text with three-argument `extract` calls that stop at the `"footer"` marker. It joins location with country, and event with extra, through `TextUtils.appendWrapped` using " (" and ")". Then it moves to the next `"row` with `advance`. The date pattern comes from `StringUtils.equalsAny` on the default locale language. `onUrlDetected` reads `itemid` or `id` through `buildParamString`. None of that logic is broken. The problem is that the helpers it calls now sit in other packages under other names, so this class has to follow them.

The job is mostly renaming, and I want to keep it that way. The scanner calls map directly: `advanceAll` becomes `skipToAll`, `extract` becomes `findBetween`, and `advance` becomes `skipTo`. `appendWrapped` becomes `TextUtils.joinWrapped` and `buildParamString` becomes `extractUrlParam`. For `StringUtils` I'll use the Commons Lang class, because its `equalsAny(CharSequence, CharSequence...)` matches the current call. I'm not tempted to rewrite the loop or to inline the wrapping logic. The other providers are probably being moved onto the same API, and keeping one shared set of helpers beats each provider having its own variant.

The risk is in meaning, not syntax. `joinWrapped` has to act like the old helper when the second part is empty or null. A row without a country must still give a bare location, and a row without extra text must give only the event message, with no stray " ()". I still need to confirm that in `TextUtils`. In the same way, the three-argument `findBetween` must still stop at `"footer"` and not run into the next section, and `skipTo` with a stop marker must still clear `hasMore` at the end of the table. Otherwise the loop may never end, or it may emit a junk row. `extractUrlParam` with `false` should decode exactly as `buildParamString` did.

Some things stay as they are. The check for `itemid=` before `id=` remains, because any URL containing the first also contains the second. The date format still ties "ro" and "ru" to the dotted pattern and everything else to slashes, which matches the page language chosen in `getUrl`. `HtmlScanner` already comes from `parsing`, so its import does not change.

A test should feed a saved tracking page with at least two rows through `onResponse`. It should check the parsed dates under both a Romanian or Russian locale and an English one. It should check the "Location (Country)" text and the combined message, including a row with empty extra text. It should confirm that parsing stops at the footer. For URL detection it should assert the tracking ID for a URL using `itemid=` and for one using only `id=`.